The focus-session DAO still describes its columns as focusId, createTime, focusTime and isInterrupt, but the stored values are really the session start time, its duration, a free-text note and whether the session was completed. Anyone writing queries against the DAO's properties gets misleading names, which makes it easy to filter or sort on the wrong thing. The DAO's property names and comments should say what the data actually is, while the existing "FOCUS" table and its column names stay exactly as they are, so installed users keep their history and no database upgrade is needed.

Right now FocusDao.Properties declares FocusId, CreateTime, FocusTime and IsInterrupt at ordinals 1 to 4, mapped to the columns FOCUS_ID, CREATE_TIME, FOCUS_TIME and IS_INTERRUPT. The CREATE TABLE statement and readEntity carry matching comments. readEntity builds a FocusRecord positionally from the id followed by a long, a long, a String and a boolean. Those names no longer match what the values mean, so callers building queries through the DAO read one meaning and store another.

I want to rename only the Java-facing side. The Property objects become StartTime, Duration, Note and Completed, with property names startTime, duration, note and completed. Their ordinals, types (long, long, String, boolean) and column names stay untouched. The obvious alternative is to rename the SQL columns too, but that changes the schema. It would need a schema version bump and a migration, or the drop-and-recreate path, and that path would wipe users' recorded sessions. Keeping the old column strings means existing databases open unchanged. The cost is that the column names stay out of step with the property names. So I'll make sure the comments next to each column name the new meaning, and the CREATE TABLE comments and readEntity comments get updated to match.

Because the constructor call in readEntity is positional and the order and types are the same, the cursor reads don't change at all. Only their comments do. What still needs a look is any code that references the old constants, such as Properties.FocusId in query builders, since those will stop compiling. I also need to check that the bind and read methods elsewhere in this class still line up with FocusRecord's actual accessors. Note is TEXT NOT NULL, so a null note would still fail on insert, just as it does today.

A test should insert a FocusRecord, reload it, and assert that start time, duration, note and completed round-trip into the right fields. It should also run a query filtered on Properties.StartTime and ordered by Properties.Duration, and confirm it hits the FOCUS_ID and CREATE_TIME data. Finally, it should open a database created with the current table definition and check that existing rows still read back correctly.